The bill list fragments carry misleading names that make the code hard to follow. In the "all bills" fragment, the callback that receives the bill list calls its request-type argument `initpager`, although it also handles load-more and search. The list argument carries the same "init" prefix. The factory's local is called `balanceFragment`, and the price dialog is `onSchedulingDialog`. Two private hooks, `UpdateView` and `UpdateView1`, give no hint which one follows a price change and which follows settlement. The sibling fragments share these names. I want clear, consistent names everywhere, with no change in behaviour.

Right now `returnBillDetailList(int initpager, BillDetailListBean initbillDetailListBean)` compares `initpager` against `REQUEST_TYPE_REFRESH`, `REQUEST_TYPE_LOADMORE` and `REQUEST_TYPE_SEARCH`. So the value is plainly the request type that is echoed back, and the field's doc comment even says so by using that odd name. The "init" prefix suggests an initial load only, but this callback serves refresh, load-more, search and the failure branch, where a failed load-more decrements `currentPage`. `newInstance` builds the fragment into a local called `balanceFragment`. `OnChangeMoney` keeps its price dialog in `onSchedulingDialog`. After a successful money change the fragment calls `UpdateView1()`, and after a successful confirm it calls `UpdateView()`. Both then reload page 1 as a refresh.

The problem is only naming. The names look copied from other screens, and they mislead anyone reading the callback or the dialog code. `UpdateView` versus `UpdateView1` is the worst case, because the suffix is the only way to tell them apart. In `HasBillDetailFragment` the pair does clearly different things: one sets `bill_status` to 2 on the row at `listbean_position`, and the other writes `modify_money` into that row. Naming them after what they do, `markSettled` and `showModifiedMoney`, makes each call site explain itself. It also works in this fragment, where both bodies are currently empty and stay that way.

I want to rename across all the sibling fragments at once: this one, `HasBillDetailFragment`, `NotBillDetailFragment` and `TNotCompleteBillsFragment`. A reader moving between them should find the same word for the same step. I considered pulling the pair into a shared base class, since the code seems to invite it. I'm not doing that. The bodies differ per fragment: `NotBillDetailFragment` handles the `all_click` bulk path, and this fragment's bodies are empty. Merging them would change structure, not just names. The methods stay private, and call order stays the same. In `NotBillDetailFragment`, the bulk-path reload is still requested before `markSettled` runs.

The edge cases are small but worth checking. Renaming the parameters of `returnBillDetailList` does not touch the view interface, because Java parameter names are not part of the override contract. The new local `billDetailListBean` differs from the type `BillDetailListBean` only in case, which is legal. Still, I need to confirm there is no field of that name that the parameter would now shadow. The same goes for `dialog` in `OnChangeMoney`. The anonymous click listeners capture it, so it must remain effectively final, which it does because it is assigned once. I should also check for a `dialog` field that the local would hide.

Comments have to follow the code. This file's constant comment mentions the old argument name. `NotBillDetailFragment` has comments that name `UpdateView` and `UpdateView1` directly. The other fragments name their `showSoftInput` parameter `etIpAddress`. That name has nothing to do with IP addresses, so it becomes `editText`, which this file already uses. I'll search the whole project for `UpdateView`, `initpager` and `etIpAddress` so nothing stale is left behind, including in files I haven't opened yet.

Since behaviour must not change, the main check is that everything compiles. A useful test would feed `returnBillDetailList` each request type with a 200 response, then a non-200 response. It would assert that refresh replaces the list, load-more appends it, and search replaces it and stops the spinner. On failure, a load-more should step `currentPage` back by one, and the server message should appear only when it is not null. For the siblings, the test should check that a settle marks the recorded row with status 2 and that a price change writes the saved amount. These outcomes should be identical before and after the rename.